In the home screen's bottom bar, picking a row in the business-spread sheet (the shop, Cumbok, Garnobex or Loan Bondhu) does nothing. Likewise, choosing an amount in the loan-apply status sheet goes nowhere. Each choice should take the merchant to its destination, such as opening the shop, so these bottom-bar entries actually lead somewhere.

Right now HomeActivity shows LoanOptionsSheet for nav_wellera as a one-off instance and never sets its onItemSelected. For nav_loan_apply it builds a LoanStatusSheet, sets statusText to merchantJoinDate and shows it, but never sets onAmountSelected. Both callbacks are therefore null and every tap inside the sheets is swallowed. The sheet also only ever reports "0" or "1", and ModuleClickListener and ServiceClickListener emit the same values, so even a listener couldn't tell the shop from Garnobex. I'm having the sheet emit named destinations instead ("wellera", "cumbok", "garnobex", "loanBondhu"). I'm not mapping indices in the activity, which would duplicate knowledge of the sheet's layout.

In the activity I keep a reference to each sheet and attach handlers from app.ui.repay. DestinationRouter goes on the options sheet and DestinationNavigationHandler on the status sheet, each given the activity and the sheet, so it can dismiss the sheet as well as navigate. I should check that both classes accept those argument orders. Assigning the callback after show() is fine because the user can't click before the view exists. The shop test should select nav_wellera, idle the looper, click welleraMainLayout in the sheet and assert the next started activity is WelleraActivity. The merchant's payment check (partner 75) must let that through.